The bar data parsing loop in MPBarChartManager uses misleading local names. The array read from each dataset's "data" key is called `organs`, and the parsed bar height is misspelled as `yVlue`. Anyone reading or extending the parsing code is confused by these names. The loop should use clear, correctly spelled names, and chart behavior must stay exactly the same.

In the loop over `yValues`, each dataset map gives an array from "data". That array is bound to `organs`, which has nothing to do with chart entries. Each item's "value" is cast to float and stored in `yVlue`, a typo. That float is then passed as the first argument to `new BarEntry(...)` in both branches. One branch passes the string map built from the entry's nested map. The other passes `xDate`, read from "xValue" when present. I want to rename `organs` to `entries` and `yVlue` to `value`. Both are plain locals scoped to this loop, so nothing outside it depends on them. There is already a `ReadableMap entity` and an `xIndex`, and neither clashes with the new names.

The change is purely cosmetic. The keys read ("data", "label", "value", "index", "xValue"), the cast, and the argument order to `BarEntry` all stay as they are. I keep `entity` and `mBarEntries` untouched to keep the change small. No test should need to change. If there is a test that builds a bar chart from a small `yValues` array, it should pass unchanged, with the same entry values and indices as before.